The photo-writing screen has three problems. Pressing start again with the same topic and word range throws away the essays already written and asks the server for new ones, which wastes requests and replaces essays the user may have wanted. When the screen is re-created while essays are showing, for example on rotation, it should come back with the same pages and not request anything. A signed-out user can press start and go ahead anyway, when they should be asked to sign in first. Tests should cover all three behaviours.

Right now the start button on PhotoWriteActivity calls EditActivity.saveTopic and then showEssays. saveTopic reads the topic and the checked range, writes them to SP under "topic" and "topicNum", and always calls WriteInfoManager.getInstance().clear(). So a second start with an unchanged form wipes the stored essays, and the pages then ask the server again. The editor's save goes through the same method, so it behaves the same way.

The fix for repeated requests is to compare before clearing. I compare the trimmed topic with SPUtils.get("topic", "我的梦想") and the range with SPUtils.get("topicNum", "600-800"), and clear only when one of them differs. The stored values are written afterwards either way. I pull the range into a local variable that keeps the "600-800" fallback for when no radio button is checked, so the comparison and the write use the same value. The idea of "same topic, same essays" lives in one place this way. The other option would be for the screen to check whether essays already exist before it calls saveTopic. That splits the rule across two classes, and the editor path keeps clearing for no reason. I also update the class and method comments to say the clearing happens only when something changed.

For re-creation, the FragmentManager restores the pager's pages by their tags, but onCreate only shows the topic and wires the buttons. showEssays never runs again, so the essay layout is probably left hidden next to the restored pages. I call showEssays() at the end of onCreate when getSupportFragmentManager().getFragments() is not empty. The restored pages build their views only at that point, from the current topic and stored essays, so nothing from an older topic can appear and the form never shows beside pages. Whether showEssays copes with fragments that are already attached to the pager still needs a look.

For signed-out users, the start listener first checks DbSettings.getInstance().isLogin(). When that is false it calls Utils.goLogin(this) and does not save the topic or show essays. I also drop the duplicated View import while I'm in that file.

In the tests, photoWrite becomes a thin wrapper around a method that returns the ActivityController, so a test can call recreate(). A storedEssays helper concatenates the SP values for topic_0, topic_1 and topic_2. The existing start test gets a final step: open a fresh screen, press start with the same form, idle for 500, and assert the stored essays are unchanged, which means nothing new was requested.

A new test presses start, waits until topic_2 is filled, and recreates the screen. It then checks that m_essay_ll is visible, that m_number_tv shows topic_0's numbers followed by "字", and that the stored essays are unchanged. After that it opens the editor from m_edit_ll, saves a new topic, waits for topic_0 again, and checks that the new topic arrived and the recreated page shows its count, so the restored pages still react to refresh events. A third test saves an empty user, presses start, expects the tip "登录后即可使用全部功能，是否登录？", and expects no started activity.